The topic item binding no longer compiles. ParentTownTopic and ParentTownGroup have moved to new packages, and the view model's gradient start color is now read through a getter. The binding needs to follow these moves so the topic row builds and renders its gradient and topic data again.

TopicItemBinding still imports ParentTownTopic from com.dallenia.community.data.dtos and ParentTownGroup from com.dallenia.profile.data.dtos. ParentTownTopic now lives in com.dallenia.community.data.models and ParentTownGroup in com.dallenia.onboardingx.data.entities, so both imports need updating. In the bind step it also calls viewModel.gradientStartColor(), but the view model exposes that value as getGradientStartColor(). I am switching to the getter rather than adding a matching method back, because the neighbouring reads such as getCurrentTopic() already use getter form. The sibling bindings are moving the same way, for example isNsfw() and getCurrentTopic() in place of the old accessors.

The click handlers built through TopicTitleClickHandler.withTopic(viewModel) are left as they are. I still need to check that they match the view model's current method names. A test should bind a topic view model and confirm the gradient start color and the current topic reach the view.